In the Move Host Port dialog, when no partitions feature is enabled on the storage array, the user should only be able to keep the default host type. Today the dialog can wrongly refuse the default host type, or accept a non-default one, with the "operation not allowed" message. After the warning it can also snap the combo to the wrong entry. The check and the reset need to follow the actual default host type, so users are not blocked or misled.

On OK, the handler compares m_HostTypeCombo.getSelectedIndex() with getDefaultHostPortTypeIndex() from the storage array info. After the warning, it resets the combo with setSelectedIndex using that same index. But addHostTypeChoices sorts the label array with StringSorter.sortStringArray before filling the combo. So the combo's positions probably no longer match the array info's host port type order. The index comparison then flags the wrong entries, and the reset lands on whatever label sorts into that slot, not the default.

I'll compare by label instead of position. A small helper looks up the default entry via getHostPortType()[getDefaultHostPortTypeIndex()], translates its value with HostTypeLabelTranslator.getTranslatedLabel, and falls back to the CREATE_HOST_PORT_DEFAULT_HOST_TYPE resource string when the translation is empty. I still need to confirm that this fallback matches how the combo labels an untranslated default. The check compares that label with getSelectedItem(), and the reset uses setSelectedItem with the same label. I'll test isAnyPartitionsFeatureEnabled first so the label lookup only runs when it matters. A null selected item simply fails equals and triggers the warning, which is acceptable. A test should fill the combo with labels whose sorted order differs from the array order, then check two things: selecting the default passes, and any other choice warns and restores exactly the default label. It should also cover the empty-translation fallback.